The splash service-down screen still depends on the old home-action and splash-config entry points, while the virtual waiting room and the service-down view model already use the shared navigation target and open-home actions. Its view model factory should be wired through the same shared pieces, so both screens open home the same way and the old entry points can be dropped.

Today ServiceDownViewModelFactory builds its dependencies from four places. OpenHomeActionFactories.create() supplies the open-home provider, typed as ActionProvider<ActionSource, ExposedAction> with ActionSource coming from source.ActionSource. SplashStatusConfigurations.statusConfiguration supplies the presentation config. The site status client comes from SiteStatusNetworkClientFactory. ServiceDownViewModel is moving to the navigation target imported under the alias ActionSource and now calls create(ActionSource.Home) on the provider, so the factory's declared type has to match. I'm using the same alias rather than renaming the field type, which keeps the factory's declarations textually untouched and consistent with the view model. The provider will come from OpenHomeActions.defaultFactory(), the same call the waiting room composable uses. That puts both screens on one default, where a separate splash-only factory could drift.

For the configuration I'm switching to SplashStatusPresentationConfigHolder.config. I still need to check that it returns the same SplashStatusPresentationConfiguration values the old object did. The site status client and Dispatchers.Main stay as they are. A test should check that once status is anything other than SERVICE_DOWN, the view model emits the action the provider creates for Home, and that it emits nothing while the status stays down.